The brightness-control lab drives the phone's screen brightness from the brain-state readings. When the user leaves the test, the screen stays at whatever level the session last set, and automatic brightness may stay off. The phone should get back the brightness level and auto-brightness setting it had before the session was entered.

Right now LibBrightnessControlActivity captures the device name, sets up the log file and shows the mode dialog. It never records the system brightness state before it starts writing its own levels through BrightnessUtils. On teardown it releases the connections and the device, logs the footer and releases the player, but it never puts the user's screen back. I'll take a snapshot of BrightnessUtils.getBrightness() and isAutoBrightnessEnabled() into two fields right before showModeDialog(). That is before any test-driven level can be written. On teardown, once releaseConnections() and releaseDevice() have run, I'll write both values back, so no late incoming data can overwrite the restored level.

Order matters in the restore. I set the brightness value first and then restore the auto-mode setting, so the phone ends up in its old mode with the old manual value kept underneath. That probably matches what the user had. In LabTest, the test will put brightness at 128 with automatic mode, run the session, and leave. It then stops the tool and asserts 128 and SCREEN_BRIGHTNESS_MODE_AUTOMATIC. The per-sample brightness assertion should also be written to match the app's 255f/99 scale.